ObserverWrapper and FunctionObserverAdapter no longer line up with the FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property. They need to build against it again. Wrapping the same lambda twice must still give equal observers, so that removing an observer keeps working.

ObserverWrapper implements both Observer and FunctionAdapter. It currently overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals treats another object as equal when that object is an Observer and a FunctionAdapter with an equal delegate, and its hashCode uses the delegate's hash. The FunctionAdapter contract probably now declares getFunctionDelegate() as a function; Kotlin will not let a property override a method, so this class has to follow.

I'll replace the property with an override of getFunctionDelegate() and have equals and hashCode call it. The comparison and hash logic stay exactly the same, so equality keeps its meaning. FunctionObserverAdapter carries the same pattern and needs the same edit. Any other implementers or callers of functionDelegate still need a look. A test should check that two wrappers around one lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that a plain Observer never equals a wrapper.